The group-wide social fund balance from getTotalsSocialFundsBalance is wrong. It reports the balance of a single latest payout row, not the combined balance across all members' payouts up to and including the given meeting. Group totals under-report the fund as a result.

Today getTotalsSocialFundsBalance runs "SELECT MAX(id), balance" over funds_payout, filtered by groupUUID, meeting_id <= meetingId, cycle_number and the rest of the conditions. Pairing a bare column with MAX(id) usually returns the balance from the row with the highest id, so the "total" is really one member's most recent balance. The comment even admits it takes "the latest row for any member". For a group-wide figure that is the wrong aggregate. Each member has their own payout rows, and the total should combine them.

I'll change the query to SUM(balance) with the alias "balance", so the code that reads the cursor by that column name probably keeps working. That still needs a look. I'll update the comment too. SUM returns NULL when no rows match, so the reading code must treat that as zero and not fail. A test should pin down two members with payouts across several meetings and check that the result equals the sum of their balances up to meetingId, that later meetings are excluded, and that no rows gives zero.